The order screens (the search results list, the all-orders list, the awaiting-receipt list, the awaiting-evaluation list and others) decide what each row button does with bare numbers. Each button gets a tag such as 0, 1, 9 or 10, and the click handler switches on that same number. Nothing says that 9 means "view order" or 10 means "apply for refund", and the same codes are repeated in every screen. The refund request type is also passed as a bare 1. I want these codes to have readable names that all order screens share, with no change in behaviour.

In `SearchOrderListActivity`, the row-binding code switches on the order status. For each status it shows some of `redBtn`, `backBtn` and `backBtn2`, sets their text and gives each one an integer tag. The child-click listener then switches on `(int) view.getTag()` and runs the matching action, and a tag with no case does nothing. The codes are 0 pay, 1 cancel, 2 view logistics, 3 confirm receipt, 5 evaluate, 8 delete, 9 view order, 10 apply refund and 11 delay receipt. `OrderEvaluateFrgment` also uses 4 for after-sales. `getReturnGoodsPriceBean` sets the return order type to a literal 1.

The codes have to stay in step in two places, the setter and the switch, and across several screens that copy the same pattern. A comment in `OrderEvaluateFrgment` even lists them by hand. If someone types 9 where they meant 8, it compiles and a button quietly runs the wrong action. So the cause is not a behaviour bug but the lack of one named source for these values.

I'll put the codes in a shared utils class, `SystemCommons`, as `BUTTON_AT_PAY`, `BUTTON_CANCEL_ORDER`, `BUTTON_LOOK_LOGISTICS`, `BUTTON_OK_GET_GOODS`, `BUTTON_AT_EVALUATE`, `BUTTON_DELETE_ORDER`, `BUTTON_LOOK_ORDER`, `BUTTON_APPLY_REFUND`, `BUTTON_DELAY_GOODS` and `BUTTON_APPLY_SERVICE`, plus `RETURN_ORDER_PRICE_TYPE`. Every order screen imports it. An enum would read better, but `setTag` stores an object and the listener casts it back to `int`. Case labels also have to be compile-time constants, so `public static final int` fields fit both ends with no further change. I won't switch to view ids, because the same physical button means different actions depending on status, as the comment in `OrderReceivedGoodsFrgment` says. Per-file private constants would just copy the duplication, so one shared class is better.

Some values need care. The button codes only have to be distinct from each other and used the same way on both sides. Every setter and every case in these screens will use the names, so the numbers could change freely, but keeping the current ones is the least surprising. `RETURN_ORDER_PRICE_TYPE` is different: the refund screen reached through `/order/ApplyRefundPriceActivity` probably reads that value and compares it to something. It should stay 1 unless I confirm how it is read there. The `(int)` cast on the tag still works because the constants box to `Integer` exactly as the literals did. Statuses 2 and 3 share identical button setups, and I'll leave that as it is.

All the order screens that use this tag scheme need the same swap, including `OrderAllFrgment`, `OrderReceivedGoodsFrgment` and `OrderEvaluateFrgment`. Any other list I find with `setTag(` on order buttons needs it too. Their `onItemChildClick` switches must use the names as well, or a half-converted screen will hide a mismatch. The comment in `OrderEvaluateFrgment` that lists the numbers should probably be reworded to refer to the names. I should also search for other places that build a `ReturnGoodsPriceBean` with a literal type.

A test should check that the codes are pairwise distinct and that `RETURN_ORDER_PRICE_TYPE` keeps the value the refund screen expects. Beyond that, for each order status, the test should bind a row and click each visible button, then confirm the expected action runs: pay, cancel, view logistics, confirm, evaluate, delete, view order, refund, delay receipt, and after-sales where it applies. That proves the refactor left behaviour exactly as before.